A captive mob shown inside an orbital farm can render too dark. The minimum brightness of 10 is meant to apply to block light and sky light separately. Today a bright sky with no block light leaves block light at 0. Each channel should be raised to at least 10 on its own.

The captive preview in OrbitalFarmRenderer passes Math.max(light, LightTexture.pack(10, 10)) to the entity renderer. That compares two packed light integers as plain numbers. The sky value sits in the higher bits, so it dominates the comparison. With packed light of block 0 and sky 15, the packed value is already larger than pack(10, 10). The max returns it unchanged, and block light stays at 0. The comment above the call promises that neither channel drops below 10, and this breaks that promise. The fix is to unpack the value, clamp each channel with Math.max against 10, and repack with LightTexture.block, LightTexture.sky and LightTexture.pack.

Channels already above 10 must stay untouched, and both channels low must give pack(10, 10). The failure logging in the catch block stays as it is. In ClientTest I would render the farm with LightTexture.pack(0, 15) and assert that the mob receives pack(10, 15). That case is exactly the one the packed comparison gets wrong.